When the programs screen opens with no connection, each language page shows nothing. Once the connection comes back, paging back to those pages still shows nothing until the whole screen is reopened. A page with no list yet should ask for it again when it is shown again, so users see schedules as soon as they are online.

Each language fragment (Tamil, Kannada, Hindi, Telugu, Malayalam, English) caches its inflated view in a field. In onCreateView it only inflates, sets up the RecyclerView and fires the network request when view is null. After an offline first pass, view is set but no adapter was ever made. When the ViewPager later recreates the fragment's view, the cached view comes back and no request is made again. I will widen the guard in every fragment to view == null || adapter == null. Adapter being null is the plain sign that no list has arrived. This keeps the cache for pages that did load, so they do not refetch, and it avoids adding retry or connectivity-listener machinery. The comments need updating to match.

A test should start offline with Kannada chosen, open ProgramsActivity, then turn the default network on. It should page to position 0 and then to 3 so that the pages at 2 to 4 are torn down and rebuilt, and idle between the moves. Then it checks that those pages show "Holy Mass (Tamil/Kannada/Hindi)" on 01 Jun 2025 at 06:30 AM.